The checkout cart summary no longer builds. The summary view now asks its data source and each item row for a different set of values. It wants the country code, ship-to name, shipping cost and the shipping cost before a coupon, ice-pack price, promo discount, tax-included flag, premium message, merchant shipping restriction and sale state. Per item it wants quantity, total, discount flag and original price. The cart model now carries plain numeric amounts, and items have no subtotal field. The checkout summary must build again and show correct totals, shipping, coupon and ice-pack figures.

Today the cart summary source wraps a CartBackend and an optional PurchaseOrderFull. It marks methods such as hasCoupon, isItemsTaxIncluded, getShippingAmount, getIcePackAmount, getCouponDiscountAmount, getShippingZip, getMerchantName and isShippable as overrides. It returns cart fields straight through as BigDecimal: total_amount, tax_amount, shipping_amount, ice_pack_amount and the coupon's subtotal and shipping amounts. Each item row likewise overrides getBottleCount, getOriginalAmount, getSubtotalAmount and hasDiscount, and returns item.subtotal_amount for the subtotal. It also imports CartItemBackend from the soltator package, while CartBackend comes from the vivino one.

The interface has moved on. CartSummarySource and its item type no longer declare those methods, so every @Override on them fails. The cart model now holds amounts as numbers rather than BigDecimal, for example Float ice_pack_option_amount, and the old ice_pack_amount field is gone. Items no longer carry a subtotal. The CartItemBackend import also has to point at the vivino package so it matches the cart's items.

I want the smallest change that keeps the existing logic. So I keep the old methods as plain public methods and drop @Override from the ones the interface no longer declares. The new interface methods become thin delegates: getQuantity, getTotal, isDiscounted, getOriginalPrice, getCountryCode, getIcePacksPrice, getShippingCost, isTaxIncluded and isMerchantShipRestricted, which is the negation of isShippable. The tax rule and coupon rules then live in one place each, and other callers of the old names keep working. Rewriting the class around the new names would churn logic that already has worked examples in its comments. That is the order tax formula and the tax-included coupon addition.

Amounts get wrapped with BigDecimal.valueOf at the boundary. The item subtotal is now price.amount times bottle_count, or null when there is no price, which matches how ModelConverter.bindCartItem computes the row total. The ice-pack amount reads ice_pack_option_amount and still falls back to zero when an ice pack is selected with no amount, and to null when there is none. getOriginalShippingCost is shipping plus the coupon's shipping amount. It is set only when a coupon exists and has a shipping amount. getPromoDiscount is set only when the coupon has a subtotal amount. isOnSale follows hasCoupon, and getPremiumMessage has nothing to report yet, so it returns null.

There are edge cases. BigDecimal.valueOf on a float widens to double, so a value like 0.1f will not come out as exactly 0.10. Formatting probably hides this, but equality checks in tests will not. Unboxing a null amount throws where the fields are boxed. The shipping and total paths have no null guard. The existing comment already notes that getCouponDiscountAmount and getCouponShippingAmount need cart.coupon_discount when there is no order. That is why the two new coupon getters check hasCoupon and the specific field first. Whether the other summary fields can arrive null from the server still needs a look.

Tests should fix a few things. The item total should be 12.50 × 3 = 37.50 and null without a price. The ice pack should be zero when selected with no amount and null when not selected. The original shipping cost should be shipping plus coupon shipping with a coupon, and null without one or without a shipping amount. The promo discount should be null with no coupon. With tax included, the coupon discount should add its tax. Merchant restriction should be the inverse of the shippable check.